In the three-step area picker, the province and city steps set their "area" result during onDestroy. That is too late, or in the city step's case after teardown has begun, so callers can get no result or an empty one. Each step should hand back its chosen area with RESULT_OK as it closes, so the chain carries the province, city and district through.

Right now ActyCityOne builds its result bundle in onDestroy and then calls super.onDestroy, and ActyCityTwo calls super.onDestroy first and only then calls setResult. The caller is probably handed the result when the activity finishes, not when it is destroyed. A setResult made during onDestroy most likely never reaches the previous step, so the province and city choices can go missing. The fix is to override finish() in both steps, set the bundle with RESULT_OK and "area" there, and then call super.finish(). Moving the call into the row click handler would also work. But finish() covers every way the step closes, and it keeps the documented default ("" in ActyCityOne, null in ActyCityTwo when nothing was tapped). The final district step and any other steps may need the same check.

For the test, after walking province, city and district, I want to assert on the province screen's result. It should have RESULT_OK and "广西壮族自治区" under "area". The city screen should carry "南宁市". These checks go before the existing settle-to-caller and district assertions.